The Sdk37Worker callbacks for login, account bind, account unbind and payment, along with the Facebook share call, declare locals that nothing ever reads. These include userType and the UserType value parsed from it, userId in the bind and unbind paths, device, gameCode, channelId, a payment log string, and serverId, roleId and roleName copies that only rename their parameters. They raise IDE and lint warnings and make readers hunt for usages that do not exist. The goal is to remove this dead code and leave what the game and server receive exactly as it is today.

In loginSuccess the code pulls userType from infoMap and converts it with UserType.toUserType. It also reads device, gameCode and channelId. None of these is used in the rest of the method as far as I can see. The method goes on to use userId, sign, timeStamp and the bind flags such as is_gp_bind, is_fb_bind and gp_name. The bind and unbind onResult handlers have the same unused group: userType, us, userId, device, gameCode and channelId, followed by the is_*_bind reads that actually matter. The payment callback builds lotjson from productId and never uses it, because the Firebase event is built from productId directly. The Facebook share method copies dsid, drid and drname into serverId, roleId and roleName only to pass them straight to sqSDKFacebookShare.

These are plain removals. Reading from a Map has no side effect, so dropping the get calls changes nothing. The one call that might matter is UserType.toUserType. If it logged something or threw on a null or unknown string, removing it would change behaviour, so I should check that it is a pure lookup before deleting it. If it is pure, all of these go. For the share call I pass dsid, drid and drname directly. The argument order stays serverId, roleId, roleName, so the values reach the same parameters as before. I could keep the renamed locals for readability, but the SDK method's parameter names already document what each argument means. I also keep the userId read in loginSuccess and the productId read in the payment path, because they are still used.

Other files in the project get the same kind of tidy-up. PurchasePresenter has unused AdWords config reads. SDKTrackerManager has redundant final copies of activity and requestBundle, which are fine to use directly only if those parameters are already effectively final. SDKUtil switches to an enhanced for loop. ObjectAnimator.ofFloat gets varargs instead of an explicit array. None of these needs a change in Sdk37Worker.

There is no new logic to test. The regression check is that the login, bind, unbind and pay callbacks still log the same Firebase events, still forward the same bind flags, and that sqSDKFacebookShare still receives server, role id and role name in the same order. After that, a compile and a lint pass should show the unused-variable warnings are gone.